The tab screen in FragImageTC doesn't build: the pager setup calls the ViewPager2, TabLayout and TabLayoutMediator APIs through short names like s, d and a, which don't resolve. The screen should compile and behave as intended, with offscreen page caching, tab-selection styling and tab attachment working.

Right now the setup code calls vb.contentPager.s(item.size), vb.tabLayout.d(listener) and .a() on the mediator built from the tab layout and pager. None of these read as real members of ViewPager2, TabLayout or TabLayoutMediator, so they probably don't compile. Their arguments and call sites tell me what each one is for. The int passed to the pager is the page count, so it's the offscreen page limit. The listener object passed to the tab layout is an OnTabSelectedListener, so that call registers it. The trailing call on the mediator is what links tabs to pages, so it's attach.

I'll use the public names directly: offscreenPageLimit = item.size, addOnTabSelectedListener, and attach(). I won't add wrapper extensions. The adapter, the bold/normal text-size logic and the tab title binding stay as they are. One edge case: if item is empty, setting offscreenPageLimit to 0 is probably rejected by ViewPager2, which only accepts a positive value or its default constant. Other odd short names elsewhere in the project probably need the same look. A quick check should confirm the tabs show titles, selecting one bolds it, and all pages stay alive.